The SSL setup panel, like several other settings panels, casts the return value of `_conduit.callMethod(...)` to `Element` even though that value is already typed as an `Element`. It also casts `result.getChild(refId)` to `Element`. These redundant casts add noise and set off "unnecessary cast" warnings in the compiler and IDE. They also make readers wonder whether the return type differs. The aim is to remove these pointless casts so the code reads cleanly and the warnings go away. Behavior must stay exactly the same, and casts that really narrow a type (such as to `MapElem`) must stay.

In SSLSetup, every call to `_conduit.callMethod` is wrapped in an explicit `(Element)` cast. This covers the two `GetSettingInfo` calls that assign to `results`, the `GetSettingInfo` call in the settings-reading path, and the `GetUniqueId` and `SetSetting` calls in the certificate delete path. The same cast appears on `result.getChild(refId)` inside the import-result loop. The code immediately uses these values as `Element`, calling `getChild`, `hasChild` and `getChildren`. So the cast only fits if those methods already return `Element`, which the warnings suggest they do. The same pattern shows up in the sibling panels with `ElementIterator.next()`.

The fix is to drop the `(Element)` casts where the source expression is already typed `Element`. I leave the `(MapElem)` cast on `results.getChild("mfp.destinations.SSL")` alone. It genuinely narrows the type, and it sits inside the block guarded by the `instanceof MapElem` check on `results`. I also leave the `(String) ee.nextElement()` cast in place, because `Enumeration` here is a raw type and still needs it. Before removing each cast, I'll confirm that `callMethod`'s declared return type is `Element` for both the three-argument and two-argument overloads used here. If either returns `Object`, removing the cast would not compile.

Runtime behavior should not change. An upcast or identity cast never throws, so no `ClassCastException` path disappears. Null results still pass through as before, and the `instanceof MapElem` check after the `GetSettingInfo` call still handles null. The surrounding `MethodException` handling and the generic exception handling in the delete path are not touched.

For consistency, the same cleanup goes into TrapDestinationsPanel, FlashPanel, HttpSettingsPanel and NetwareSettingsPanel. These cover the iterator `next()` casts, the `(JComponent)` cast on `_url[i]`, and the `(String)` cast on `nextToken().toString()`. No new tests are needed. A clean compile with the redundant-cast warnings gone is the real check. Existing flows for reading the SSL setting, importing a certificate, and deleting a certificate should behave identically.